The installation state handlers refer to the registration status enum through the binary-style name `PersistedInstallation$RegistrationStatus`. This is not how Java source names a nested type, and it makes the code awkward to read and compile. They should use the ordinary nested-type reference, with unchanged behaviour.

Right now `UnregisteredStateHandler.handleState` imports `PersistedInstallation$RegistrationStatus` and compares `entry.registrationStatus` against its UNREGISTERED, REGISTERED and REGISTER_ERROR constants. When it matches, it completes the `TaskCompletionSource` with `entry.fid` and returns true. The `$` form is how the nested enum appears at the binary level. In source it should be written `PersistedInstallation.RegistrationStatus` after importing the outer `PersistedInstallation` class. I could import the nested enum directly instead, but qualifying through the outer class keeps the enum's origin visible. It also matches what I'm doing in the sibling files.

The logic must not change. The same three statuses lead to the same `trySetResult` and return value. `RegisteredStateHandler` and `RegistrationTask` carry the same `$` references and need the same fix, and other users of the enum probably need a look too. A test should feed entries with each status to the handler. It should confirm that only those three complete the source with the fid and return true, and that other statuses, such as NOT_GENERATED, do not.